The activity-result launcher in OneMainFragment is called `launcher04`, and TwoMainFragment's is too. The name says nothing about what the launcher is for. The "04" suffix also hints at three others that do not exist. Anyone reading the tool-launch code has to look up the field to understand it. I want each fragment's single launcher to have a plain, descriptive name, so the launch sites read clearly. Behaviour must not change: the same screens open, with the same extras.

OneMainFragment registers one launcher as a field initializer, using StartActivityForResult. Its callback only logs a non-empty "image" path when the result is RESULT_OK. The Sticker, Crop, Beauty and Filter branches each build an intent and call `launcher04.launch`. The extras differ by branch: Beauty uses "INTENT_KEY_IMG_PATH" and the others use "path". The only problem is the name. `launcher04` is the sole launcher in the fragment, so I'm renaming it `resultLauncher`. That describes what the field holds without claiming a more specific purpose than its logging callback supports. TwoMainFragment has the same field pattern and the same callback, so it gets the same rename at its field and its three launch sites. That keeps both fragments consistent.

This is a pure rename. The field stays private, and it is still initialised at declaration, which matters because registration has to happen before the fragment starts. The intent keys, target activities and callback body stay as they are. I'll check that nothing else in either class still refers to the old name. A private field can't be referenced from outside the class, so the compiler will catch any I miss. In the same pass I'm also replacing fully qualified class names with simple names in a couple of other classes, and inlining three throwaway locals in ImageBeautyActivity. Those classes will need the matching imports checked. No new test is needed beyond confirming the build compiles and that each tool still opens its screen.